The settings dialog keeps the application instance it saw when its class first loaded. If the application is created again later, or was not set yet at that moment, new dialogs use a stale or missing application. Each new settings dialog should use the currently running application.

Right now `app` is a static final field filled from `BubbleApplication.getInstance()` during class initialization. The constructor passes `app.getSceneManager()` and `app.getEngine()` to super. So every dialog, however late it is built, gets the scene manager and engine of whichever application existed when the class loaded. If that was null, or an earlier instance, it stays that way for the life of the class. Making `app` non-final and reading `getInstance()` again at the top of the constructor fixes this. The assignment has to come before `super(...)` because the super call itself reads `app`. Writing a static field there touches no `this`. But statements before super only compile on a Java level that supports flexible constructor bodies, so I still need to check the build settings.

I am keeping the field static, not making it an instance field. The listeners and callbacks built for `settingPanel`, and possibly other code in the package, probably read `app` directly. A side effect is that an older dialog that is still open will also see the newer application. The `settingPanel` initializer still runs after super, so it sees the refreshed value. A test should swap the application instance between two constructions and check that the second dialog gets the new scene manager and engine. It should also check that loading the class before an instance exists no longer leaves a later-built dialog with a null `app`.